On a small phone-sized screen, the kiosk's action bar should hide once the user scrolls the narrated-articles grid down. It should come back when the list returns to the top, for example through the fragment's scroll-to-top request. Nothing checks this today, so a regression could leave the bar stuck hidden or never hiding. That would waste scarce vertical space or strand the user without navigation.

The kiosk test class already opens the KioskActivity and checks grid layout, such as two columns on a tablet through the GridLayoutManager span count. It never checks how the action bar reacts to scrolling the audio_grid_view RecyclerView. I want a Robolectric test pinned to a small "w320dp-h470dp" configuration, where hiding the bar matters most and the grid can actually scroll. The test builds the activity and waits via StandIn.waitFor until the grid has children. It scrolls by 100 pixels and waits until actionBar isShowing is false. Then it finds the fragment under R.id.kiosk_narrated_articles, casts it to KioskFragment, and calls onScrollToTopRequested.

I drive scroll-to-top through that fragment entry point instead of scrolling the grid back by hand. That is probably the path the app itself uses, for example when a tab is tapped again. Any return to the top may be animated or posted, so I idle the main looper for about 200 ms and then wait for the bar to show again. This needs the KioskFragment import. It should also catch the edge case where the bar stays hidden after a programmatic scroll because no scroll event at offset zero is seen.